In logCdnLoadStat, the CDN load-stat trace calls Timber.c, an unclear short name that says nothing about the log level. That makes the entry hard to read and maintain. It should log the same message and arguments at info level through Timber's standard named method.

logCdnLoadStat writes one trace line with the "[cdn_lost] [injectSignalInfoAndLog]" tag and the event's loadStatus, downloadedSize, totalFileSize and networkCost. It then registers a CdnStatSender as a signal listener on the application context. The trace goes through Timber.c, and from the call alone nobody can tell which level that is. Nearby work is replacing other cryptic names with readable ones: the EventBus default-instance post, the NonNull annotation, ProgressFragment.setCancelable. So here I want the descriptive level method too.

I pick Timber.i because an info line fits a per-event stat trace. I should still check what level Timber.c actually maps to, so that existing log filters still see the line. The format string and argument order stay exactly as they are, and the listener registration is left alone. There is little to test beyond compiling and seeing the line appear at info level. The event fields are formatted here, and the same event object is filled in afterwards, so it still changes after this call.